The pad sound player registers its command-notification sounds under raw numbers: 102, 103, 104, 119, 107, 129, 109 and 121. Nothing in that code says which number means on-clock, buy goods or change room, except the resource name beside it. If a command code changes in the shared communication definitions, this table quietly drifts out of step and the wrong sound, or no sound, plays. The same bare numbers appear in the updater and hurry code too. The sound table should take its command keys from the project's single set of command definitions, so the codes have one source and read clearly.

PlaySound fills mSoundMap with SoundPool sample IDs. The "notify" and "ninhao" entries use plain string names. The eight command sounds use String.valueOf of a literal int: 102 for padcmd_on_clock, 103 for off_clock, 104 for add_clock, 119 for buy_goods, 107 for change_tech, 129 for ee_goods, 109 for change_room and 121 for exit_clock. The map is keyed by strings, so code that plays a sound for an incoming command probably converts the command number to a string the same way. That only works while these literals match the codes the server actually sends.

CommUtil in com.lorbebex.comm holds named command constants, and other classes are switching to them in the same pass: Updater for the version download, HurryThread for the hurry request and response, WaterBarNoticeThread for the BEList download. I'll import CommUtil here and replace each literal with its constant: PADCMD_ON_CLOCK, PADCMD_OFF_CLOCK, PADCMD_ADD_CLOCK, PADCMD_BUY_GOODS, PADCMD_CHANGE_TECH, PADCMD_EXIT_EXCHANGE_GOODS (paired with padcmd_ee_goods), PADCMD_CHANGE_ROOM and PADCMD_EIXT_CLOCK. The last one's spelling is odd, but I use the identifier as it is declared rather than renaming it here. I keep the String.valueOf wrapping and the string keys, so the map's type and the lookup side stay as they are. Switching the map to integer keys would ripple into every caller that looks sounds up, and that isn't needed to remove the magic numbers.

The main risk is a constant whose value differs from the literal it replaces, or a sound paired with the wrong constant. Either would break playback for that command with no error. I need to check each constant in CommUtil against the old number, especially the exchange-goods and exit-clock ones, whose names don't line up directly with the resource names. If two constants shared a value, a later put would silently overwrite an earlier sound, so they must all be distinct.

A test should load the map and assert that the key String.valueOf(constant) exists for each of the eight constants. It should also assert that the constants equal 102, 103, 104, 119, 107, 129, 109 and 121, so the behaviour is unchanged. Playing a sound by the command code the server sends should still find the same resource as before.